In ScrollListener, onScrolled takes its scroll deltas as parameters named i and i2. Anyone reading the code has to work out that i2 is the vertical delta that drives the bottom ad frame's translation and the up/down direction checks. The parameters should carry meaningful names so the intent is clear at a glance. Behaviour must stay exactly as it is.

Right now onScrolled(RecyclerView, int i, int i2) never uses i. It uses i2 in two places. First, it adds i2 to bottomAdFrame's current translationY, and the result is clamped to the frame's height. Second, once the offset has moved at least 350 from lastScrollY, it checks whether i2 is positive or negative to pick a branch. Both branches do the same thing: they call getClass() on the activity and reset lastScrollY to 0. The nearby comment already talks about "dy" while the code says i2, which shows how much the opaque names hurt. RecyclerView.OnScrollListener's callback passes the horizontal and vertical deltas in that order, so dx and dy are the natural names.

This is purely a rename inside the method body. Parameter names don't affect overriding, so callers and the superclass contract are untouched. Nothing else in the file has to change. I'm deliberately leaving the identical branches and the getClass() calls as they are, since altering behaviour is out of scope here. Any test should only confirm that translation and the lastScrollY reset behave the same for positive, negative and zero dy.